The guide overlay view, EdmGuideView, and the step controller's IViewShower contract are moving to idiomatic Kotlin. The guide view now exposes properties rather than Java-style setters, its highlight-click listener is a Kotlin interface, and the mask hooks take a non-null Activity. The tour step shower no longer compiles against these APIs. It needs to be updated so tours keep working exactly as before: highlight taps advance only when nextOnHighlight is set, the corner radius and tip placement still apply, and the mask is still created and torn down.

TourStepViewShower drives EdmGuideView through Java-style calls. It uses setCornerRadius and setPermanentOverlay, and the layout params calls setRelativePosition, setAlign, setOffsetX and setOffsetY. It registers the highlight listener as a trailing lambda. It also overrides createMask and destroyMask with a nullable Activity. Once EdmGuideView and its LayoutParams expose Kotlin properties, and IViewShower declares a non-null Activity, none of these calls line up any more. The overrides no longer match the interface signature, so they fail to compile.

Most of the work is mechanical. I assign cornerRadius and isPermanentOverlay directly. I set relativePosition, align, offsetX and offsetY on the layout params in both places that build them. In the arrow builder the values sit inside an apply block, and the local parameters have the same names as the properties, so I have to write this.relativePosition and so on. Otherwise each name would resolve to the function parameter, which is a val, so the assignment would not compile. The highlight listener is the one spot where a lambda stops working. OnHighlightClickListener is now a plain Kotlin interface, not a fun interface, so SAM conversion does not apply. I pass an object expression that overrides onHighlightClick and keep the same nextOnHighlight check inside. I could turn the listener into a fun interface instead, but keeping the call site explicit avoids changing EdmGuideView's declaration just for this caller. The overlay listener is still passed as a lambda, so I still need to confirm that its type in the Kotlin view accepts one.

On createMask and destroyMask, I change the parameter to Activity to match the interface. The existing activity?.let bodies still compile, but the safe call is now redundant and will probably produce a warning. The KDoc on createMask also still talks about there being no activity. I will tidy both up once the signature change has settled, and I need to check that every implementer and caller of IViewShower now passes a non-null Activity. EdmGuideView.create can still return null, and the nullable return type of createMask stays as it is.

A test should check the following behaviour. Tapping the highlight calls next only when nextOnHighlight is true. The corner radius set on the step ends up on the guide view. The permanent overlay flag is true on a freshly created mask. The tip and arrow layout params carry the requested relative position, align and offsets. That last check is the one that covers the values set in the apply block.